The album art loader tests are flaky when run together with other tests in the same process. Cover-loading work queues up behind background tasks that earlier tests left on the shared AsyncTask executor, so results arrive late or never. The tests should get their own results reliably, whatever ran before them.

AlbumArtLoaderTest builds an AlbumArtLoader over an AlbumArtCache and drives cover loading under Robolectric. The loader probably runs its work as AsyncTasks. Under the paused looper those tasks go to one executor shared across the process. If an earlier test left tasks on it that are stuck or slow, our cover tasks wait behind them. That makes this class depend on test order rather than on its own code.

I'll give each test instance a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor in an init block, which runs before every test. That isolates it without changing production code and without hunting down every test that leaks tasks. One thread keeps the serial ordering of the default executor. I won't shut the old executor down, since other tests may still have work on it. Tests should pin down that the loaded cover matches its source picture, and that this holds no matter which tests ran earlier in the process.